The gdt ad adapter can't recover after an activity is torn down or a banner is removed. After onDestroy, the native and banner views are destroyed but kept. A later show can then try to use a dead view. A removed V2 banner can't be brought back by calling initBannerAd again. The interstitial stays marked as initialized, so the next activity never rebuilds it. A splash whose SDK init fails is only logged, and the caller hears nothing. A non-numeric Platform_AdsRefreshInterval crashes banner init. The adapter should recover cleanly from all of these and report errors instead of hanging or crashing.

Right now onDestroy calls destroy() on nativeExpressAdView and unifiedBannerView but leaves both references in place. The interstitial is handled better: it is closed, destroyed and nulled. But nothing resets its initialized state, so a later initInterstitialAd for a new activity probably thinks there's nothing to do. For the native view, the danger is that a later show finds a non-null reference and adds a destroyed view to the new activity's container. I'll null it, so the existing not-cached path reports the problem instead.

The banner has two exits: onDestroy and removeBanner. Today removeBanner clears the loaded flag and destroys and nulls the V2 view. It doesn't clear the initialized flag, though, so initBannerAd probably short-circuits and never builds a fresh view. The next show then reports an error for good. I'll reset the initialized flag in removeBanner and do the same in onDestroy, along with the loaded flag and the null. That way both exits leave the adapter in the same state, and initBannerAd rebuilds. I considered rebuilding lazily inside showBanner instead. Keeping init and show separate matches how the other ad types work, and callers already call initBannerAd. For the interstitial I'll call setInterInitialized(false) after the destroy block without a null check. Clearing the flag is harmless even if nothing was built.

In showSplashAdvert, the init-failure branch only logs, so a caller waiting for a splash result waits forever. I'll forward the errorCode and adErrorMsg to callback.onAdError with getAdvertCode(). The comment above that method has to change too, because it currently says the callback gets no event.

The refresh interval comes from Yodo1OnlineConfig as a string with a default of "15". Integer.parseInt throws NumberFormatException on text like "often", and that kills initBannerAd. I'll catch it, fall back to 15, and log a warning. I'm only guarding against bad text. Parsing rules and range checks are out of scope. A numeric value that is out of range still goes through as before.

For tests, the V2 banner case should cover show, remove, and a show that reports onAdError. Then initBannerAd again and one more show. That show should log a fresh onInitializeSuccess and onEvent 4, and the new child should be placed with TOP|LEFT gravity. The V1 banner test should set Platform_AdsRefreshInterval to a non-numeric value and check that init still succeeds. It would also help to check that a destroyed native view isn't shown again, and that splash init failure reaches onAdError. Whether those fit the existing fixtures still needs a look.